The rewrite handler test class does not compile: one assertion in the can-be-edited test sits after the method's closing brace. Its class comment also names only "issue 8", which tells readers nothing. The class should compile, keep checking both results, and say what it covers.

In the test that sends "can-be-edited" for a translated title's "text" property, the method closes right after the assertFalse on canBeEdited. The assertTrue on isTranslation then sits loose at class level, which is not valid Java, so the class fails to compile and none of its tests run, probably including copyReturnsTheChildren and the others. I could delete the stray line to get a build, but the isTranslation flag is the point of that case: a translated text cannot be edited because it is a translation. So I move the closing brace below it and keep both assertions in the method.

The class Javadoc says only "issue 8", which means nothing to someone reading the code later. I replace it with the commands the class covers: setting a property, adding a call, telling whether a property can be edited, and copying a component. The sibling structure test also names "issue 9" in its Javadoc, so I reword it the same way.